DynamicVideoAction signs up for event-bus events as soon as it is constructed and never signs off. Views that are discarded or recycled stay registered, so they keep receiving download events and cannot be garbage-collected. The view should receive events only while it is actually on screen, and should stop once it is removed.

Right now `_init`, which every constructor calls, calls `Utils.registerForEventBus(this)`, and nothing in the view ever unregisters. Each inflated or recycled DynamicVideoAction therefore stays subscribed for as long as the bus holds it. That leaks the view and its context. It also means handlers run for views that are no longer displayed, although each handler still does nothing until `setContent` has set `mArticleMap`. Unregistering somewhere like a `setContent` reset would be fragile, because no lifecycle event guarantees that path runs.

The natural pairing is the window lifecycle. I register in `onAttachedToWindow` after calling super, and unregister in `onDetachedFromWindow` before calling super. This handles views that get detached and reattached, for example in lists, and they will re-subscribe each time. I should check that `Utils.registerForEventBus` tolerates a duplicate registration and that `unRegisterForEventBus` tolerates a missing one. A test should confirm the view is subscribed only between attach and detach.